A few names in MainActivity make the code harder to read. The menu handler's parameter carries an "m" prefix that is normally reserved for fields. The injected login-page script is called something that says nothing about its purpose. An intent variable is declared on one line and assigned on the next for no reason. Tidy these so the code reads clearly, with no change in behaviour.

Three spots in MainActivity read poorly. onOptionsItemSelected names its MenuItem parameter mItem, and that "m" prefix usually marks a member field, so it misleads anyone scanning the switch. The JavaScript string built in the page-load callback is called jsJava. The code right above it carries a comment saying the script adds a "Remember me" checkbox and restores saved login fields from localStorage. So a name like rememberMeScript says what it is, and I use it both where the string is built and where webView.loadUrl consumes it. In the URL-handling branch, the Intent is declared bare and then assigned from Intent.parseUri. Folding that into one declaration inside the existing try block keeps the same exception handling and the same null check.

These are pure renames plus one merged declaration, all local to a method, so nothing outside the file can depend on them. Parameter names are not part of the override signature, so onOptionsItemSelected still overrides the base method. I only need to make sure every use of each renamed identifier changes with it, so the build still compiles. There is no behaviour to pin down with a new test. The existing menu and webview flows should behave exactly as before.